In the "more health cards" screen, the click handler for the health card list has to cast each item it gets from the adapter back to the health card type. The item type should be known at compile time, so callers get typed items without casting and type mistakes show up when building, not at runtime.

Right now `onItemClick` in `MoreHealthCardActivity` calls `hmoHealthCardsAdapter.getItem(position)` and casts the result to `MoreHealthCardEntity.Data.HealthCardEntity` before reading `buyUrl` and opening `VellatorMallWebviewActivity`. The cast is needed because the adapter probably returns an untyped item, most likely through `BaseRecyclerViewAdapter`. That means a wrong item type is caught only when the cast fails at runtime. The better fix is to type the adapter itself, likely by making `BaseRecyclerViewAdapter` generic over its item type and having the health card adapter bind it to `HealthCardEntity`. Keeping a cast at each call site would only hide the problem.

Once that is done, this listener can drop the cast. The click behaviour stays the same: it still reads `buyUrl` and opens the mall webview. Other subclasses and callers of `BaseRecyclerViewAdapter` probably need their type arguments added and their own casts removed, and I still need to look through them. A build is the main check. A click test should confirm that the item at the clicked position still supplies its `buyUrl`.